The photo-upload screens, including the tea-faery recruitment personal-info screen, parse the server's upload response into the old UploadFile bean. The project is moving to a single response type for picture uploads, named UpPictures. Each screen should read the upload reply as that type, so that all upload handling goes through one model and the old bean can be retired.

Today ActivityRecruitTeaFaeryPersoninfo keeps an `uploadFile` field typed as UploadFile. In the case 0 branch of the `click_state` switch, it prints the JSON reply and turns it into that bean with Gson. It then checks `isSuccess()` before dismissing the dialog and branching on `photo_click`. The other screens that upload pictures follow the same pattern: TeaFairyPersonalFirstAvtivity, TeaRoomFirstPagerActivity and ActivityTeaRoomEnter. So the switch to UpPictures has to land in all of them together, or the old class can't be dropped. I keep the field name `uploadFile` so the rest of the logic stays as it is, and I only change the import, the field type and the class passed to `fromJson`.

This only works if UpPictures has the same shape as the old bean. It needs `isSuccess()` and a `getData()` whose result has `getID()`, since other screens call it and this one probably reads the ID further down to fill `image_ids`. I still need to check that its Gson field names match the server's JSON keys. A test should feed a recorded upload reply through `fromJson` into UpPictures and assert that the success flag and the returned ID come out as they did with UploadFile.